The location-picker screen cannot be opened through the app's router: other modules have to reference the activity class directly to reach it. It should be reachable by the route path "/route/view/selectLocation". The screen also relies on an unclear helper, `f.a`, for its error toast and passes itself into the permission request. Both calls should use the standard, readable equivalents without changing behaviour.

SelectLocationActivity is a plain activity with no ARouter route annotation, so callers have to reference it directly. I'll annotate it with @Route at "/route/view/selectLocation" so other modules can reach it through ARouter. When the user or a non-blank Authorization is missing, onCreate shows the error through `f.a(this, "获取数据出错，请重试")` from an unclear anko import and then finishes. I'll swap that for anko's `toast(...)` extension, keeping the same message and the finish() call. Both onCreate and initLocation call `askForPermission(this)`. I'll change these to a no-argument `askForPermission()`. That only works if the base activity or a shared helper provides that signature, which is probably among the other changed files and still needs a look. Nothing else in this file changes.

The route only works if ARouter's annotation processor runs for this module. Any existing `startActivity` calls and their extras should be compared with whatever navigates by path, so the screen still gets the data it expects. A test should open the path through ARouter and check that SelectLocationActivity starts. It should also check that missing user data still shows the same message and closes the screen, and that the permission request still fires before startLocation.